Across the codebase, layout code and comments still refer to TableLayout sizes by raw numeric codes such as -1 for fill, -2 for preferred and -3.0 for minimum. These magic numbers are hard to read and drift from the named constants. Size arrays and their comments should use the named constants consistently. In this dialog, the comment above the layout setup should stop restating the numeric convention.

In this dialog the layout block already uses TableLayout.FILL, stored in a local fill next to a 3-pixel space, to build a three-by-three grid of 3-pixel frame cells around one filling cell. The comments above it still say "-1 fills the remaining space" and spell out the frame in an awkwardly wrapped run of three lines. The code itself needs nothing. I drop the numeric remark, because the named constant already says it, and rewrap the remaining explanation about the 3-pixel frame and the 400-pixel example into two lines.

The same cleanup runs elsewhere. Literals like -1.0, -2.0 and -3.0 become TableLayout.FILL, PREFERRED and MINIMUM. Files that build a JxTableLayout switch to JxTableLayout's constants, which lets them drop the TableLayout import. Comments that restate the numeric codes are reworded or removed. Nothing here changes behaviour as long as the constants equal the old literals, and a compile check covers the rest.